The helper class that resolves where the app's bundled databases and the user's data are stored has an unclear name. It reads as if it loads SQL, it starts with a lowercase letter against Java convention, and it does not say that it only hands out folder locations. Code that checks whether databases exist, such as the splash worker, is harder to read because of it. I want the class to have a plain name that says it provides data folder locations, with every caller updated. Database lookup and copy behaviour must stay exactly as it is now.

On first start, SplashWorker checks five files: TheEvidenceAct_Uni.db, TheAmended.db, TheEvidenceAct_Eng.db and TheDirectives.db in the database folder, and User.db in the user data folder. For each one it builds the path by appending the file name to the folder string that sqlloadSafely.getDatabaseFolder or getUserDataFolder returns for the application context. It then calls exists(), and if the file is missing it copies it through S_SplashActivity.copyAsset or copyUserDatabase. The comment there says files are copied only when missing, so existing databases and user data are kept. The logic is fine. The trouble is only the class name. It is unclear where it came from, it breaks naming convention, and it does not match what the class does, which is return folder paths.

I will rename the class to something that describes folder resolution and keep getDatabaseFolder and getUserDataFolder with the same names and signatures. That way every call site changes only in the class it names. I considered leaving the old class as a thin forwarding alias, but that keeps the confusing name around and splits callers across two entry points. Moving the folder logic into SplashWorker would also be wrong, because other parts of the app probably use these folders too. A straight rename is the smallest clear step.

Beyond this file, the class itself has to be renamed along with its source file in the app.data package. Any other callers and imports, probably the database-opening code and S_SplashActivity, still need a look and an update so the build compiles. Path building is unchanged: a file name is appended directly to the returned folder, so the folders must still end with a separator. Tests should pin down three things. The five existence checks resolve the same paths as before. A fresh install copies all five files. A second start with the files present does not overwrite them, so user data in User.db survives.